The end-to-end screen tests press buttons with a programmatic click. That click calls the view's listener directly and skips the touch pipeline. As a result, the tests never see what a real user's finger goes through: touch interceptors in parent views, enabled or clickable state, and anything else handled on touch rather than on click. Taps in these journeys, such as the bet builder flow, should reach views the way a real tap would. Then a screen that ignores real touches fails its test.

Right now the bet builder test opens the match with `match.performClick()`. It does the same to open the bet builder tab's custom view and to pick the "Home " and "Over " buttons. `performClick` runs the click listener even if a real touch would never arrive. A parent could intercept the touch, the hit could land in the wrong place, or the view could react on touch instead of on click. In all these cases the test still passes. The same pattern shows up across the other journey tests: start, captcha, deposit, inbox, slip, withdrawal and virtuals.

I want a shared helper in the start package next to `StartHarness`, an extension called `fingerTap` on `View`. It should send a down and an up touch event through the normal dispatch path. One test already does this by hand with `MotionEvent.obtain` on a chip. I considered widening that inline pattern, but repeating it in every test would copy the same boilerplate a dozen times. An extension keeps each call site a one-word swap, so each test reads the same as before. The helper probably needs to hit the view's centre and recycle its events. It also has to stay usable inside `StartHarness.after` blocks, which wait for the next activity.

Edge cases: a dialog's positive button, a tab's custom view and a pager item's itemView must all handle touch like ordinary views, so I need to check that each of these still triggers its action. The tests then pin down that the same screens still open and the same counts and balances come out, now driven by real touches.